The home-screen ad tests check for an interstitial or app-open ad only by searching the latest dialog for some text. They pass even when that dialog has already been dismissed, and they pass when the text appears more than once. The assertions should confirm that a full-screen ad is actually showing right now and that it carries exactly the expected label. Otherwise an ad that closes early, or one that renders its label twice, slips through unnoticed.

Today the HomeTest assertions call ShadowDialog.getLatestDialog(), walk its decorView with a private findViewsWithText helper, and assert the result list is non-empty. That has three weaknesses. It never checks isShowing, so a dismissed dialog still satisfies it. It throws a null-pointer failure instead of a clean assertion failure when no dialog exists. It accepts any number of matches. The shared closeAd() in ServerTest already does this properly: it only considers the latest dialog if it is showing, returns false when none is, and expects a single "Close" view.

I'll pull that lookup into a reusable ServerTest method, onShownAd(text). It returns the one view with the given text on the showing ad, or null when there is no showing dialog or the match isn't unique (singleOrNull). closeAd() then becomes a thin wrapper that clicks the result. That keeps it returning false when no ad is showing. One difference: an ambiguous "Close" would now also give false instead of throwing from single().

The HomeTest assertions for "Facebook", "AdMob" and "AdMob app open" switch to assertNotNull(onShownAd(...)), and the private View extension goes away. I'm not adding a string-specific boolean, because returning the view lets callers act on it, as closeAd does. The tests should fail when the ad dialog is absent or dismissed.